The download-prompt dialog in `EpisodeClickListener` sets its window size with the bare numbers -1 and -2. A reader cannot tell these mean full width and wrap-content height. The sizes should be written as named layout constants, like the other click listeners that open the same `custom_message` dialog, so the intent is clear and behaviour stays the same.

When the chosen host needs an external player, the listener builds a dialog from `R.layout.custom_message` through `LogRequestDialogUtils.newUntitledDialog`. It then calls `setUpDialogWindow` with -1 and -2 for width and height, plus a transparent background. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so nothing is broken. The literals just hide the meaning, and each click listener repeats the same call in a slightly different form. One already mixes -1 with `WRAP_CONTENT`, and another passes the raw colour id 17170445. I'm settling on one spelling everywhere: the named constants plus `android.R.color.transparent`.

Here that means importing `android.view.ViewGroup` and replacing the two numbers. Because the constant values are identical, the dialog should come out the same full-width, wrap-content size. No behaviour test is needed beyond checking that it compiles and the prompt still looks unchanged. The matching listeners get the same edit.